StartActivity's helper that opens CamActivity and finishes is named as if it built an ad request. That misleads anyone reading the splash flow. It should have a name that says what it does, and the splash behaviour must stay exactly the same.

In StartActivity, buildAdRequest only creates an Intent for CamActivity, starts it and calls finish() so that back does not return to the splash screen. It builds no ad request. It has three callers. One runs when adShown is false. One is onAdClosed. The third runs after the spin animation starts on splashImage, where a comment says CamActivity opens right away. Read through the ad-named helper, these call sites look like ad logic, when each one really just leaves the splash screen. I rename the helper after what it does and point all three callers at the new name. onAdClosed is an override, so it keeps its name.

I could inline the three Intent lines at each call site instead. That would copy the same code three times and lose the single comment explaining the finish() call, so one well-named method is better. The method is package-private, so I still need to check that nothing outside this class calls it. CamActivity and ViewActivity use the same misleading name for unrelated work, so I give those their own accurate names in the same change. Behaviour does not change. A test should confirm that each of the three paths still opens CamActivity and finishes StartActivity.